When writing a work share, the editor lets a user attach up to nine pictures, but the share list can only display eight. A ninth picture is uploaded and then never seen. The editor's picture limit should match what the list can display.

In EditWorkShareActivity, the picture cap comes from the MAX_PIC constant, which is currently 9. The class comment also says "at most 9". The picture-selection and add-button logic probably compares against MAX_PIC, so a user can pick nine images. The list that renders shares probably stops at eight, so the last image disappears. The simplest consistent fix is to lower MAX_PIC to 8 and update the comment to say the limit equals what the list can show. I keep the constant rather than add separate checks, because the camera and gallery paths likely both read it. Changing the list layout to show nine would be the alternative, but the list is the fixed constraint here.

I still need to check that every remaining-count calculation uses MAX_PIC and not a literal 9. That includes the gallery chooser's selectable count and hiding the add button once the limit is reached. A test should confirm that after eight pictures no more can be added from either the camera or the gallery, and that exactly eight pass through to workshare/save.